The absence calendar screen no longer builds against the current shared UI and base-fragment code. The profile-picture loader now hands back a ready drawable through a general result callback instead of a bitmap through its own callback interface. The progress base fragment also names its "progress finished" call differently. Other screens, such as the day-off forms and the store schedule calendar, are being moved to the updated widget APIs too. Please bring this fragment in line so it compiles and behaves as before. The user's round profile picture should still appear as the toolbar's navigation icon. The progress indicator should still clear on every success, error and failure path when loading the request context and the calendar requests.

Right now the fragment loads the profile image through CircleIconLoader.loadIntoCallback with an anonymous CircleIconLoader.Callback. Its onBitmapLoaded receives a Bitmap, which it wraps in a BitmapDrawable using the fragment's resources before setting it as the toolbar's navigationIcon. The two network callbacks call endProgressBar() at several points. In the request-context call, that happens when the response is not usable, when an exception is caught, and in onFailure. In the requests call, it happens at the top of onResponse, before parsing, and again in onFailure. Both the loader's callback shape and the base class's method name have moved, so this code no longer matches what it builds against.

For the icon, the loader's callback is now a generic ResultCallback parameterised on the result type, and the result is a Drawable. I implement ResultCallback<Drawable> and assign the result straight to navigationIcon. The wrapping step and the Bitmap and BitmapDrawable imports go away, replaced by a Drawable import. I could keep a bitmap path by converting back, but a Drawable is exactly what the toolbar wants, so adding a conversion would only add work. The lookup through requireView() stays as it is.

For the progress calls, I rename each endProgressBar() to stopProgressBar() and leave their positions alone. The existing comments describe real behaviour I must keep. A failed context call stops the progress bar and never fetches requests, so the previous calendar stays on screen. The requests callback stops the bar before parsing, so a malformed body still clears it, and the catch only logs. Moving any of these calls would change what the user sees, so this is a pure rename. I also add an import of AbsenceCalendarClickListener from the unnamed package. That listener is probably what the fragment wires onto its calendar elsewhere, but where it is referenced still needs a look. Beyond this file, the related screens are being moved in the same pass: the edit-text hint and error accessors, and the calendar's refreshDays becoming notifyCalendarChanged. I should check for any other implementer of the old loader callback or caller of the old progress name.

A test should check two things. First, when the loader delivers a drawable, that same drawable ends up as the toolbar's navigation icon. Second, the progress bar is stopped on each path. For the context call, that means an unsuccessful response, a thrown exception, and onFailure. For the requests call, that means a successful response, a malformed body, and onFailure. In the failure cases of the context call, the test should also confirm that no requests are fetched.